In the XMPP conference-info parser, several local variables in the action switch are named after a different message body than the one they hold. The `msg_room_srs_status` case keeps an `MsgRoomSrsStatusBody` in a variable called `responseRoomStatusBody`, while the neighbouring `msg_room_status` case holds a `ResponseRoomStatusBody` under a near-identical name. The join, invite and key-frame cases have the same problem, and so does the server-config helper in the user-info parser. Each variable should be named after its type, so readers can tell at a glance what is posted and to which callback. Behaviour must not change.

Each case in the action switch parses `content` with Gson into a body object, then hands it to the `confInfoEvent` listener, posts it on EventBus, or both. The logic is fine, but the local names do not match their types. In `answer_join_srs_room`, a `ResponeJoinSRSRoomBody` is called `responseRoomSRSStatusBody`. In `answer_invite_srs_room`, a `ResponseActInviteBody` is called `responseActSiteBody`. In `answer_req_srs_pg`, a `ResponseSrsPg` is called `responseReqPgBody`. The worst pair is the two room-status cases. `msg_room_status` holds a `ResponseRoomStatusBody` in `responseRoomSrsStatusBody`, and `msg_room_srs_status` holds an `MsgRoomSrsStatusBody` in `responseRoomStatusBody`. The names are effectively swapped, so a reader comparing the two cases will probably assume the wrong type is posted.

These names most likely spread because each case was copied from its neighbour, with the type changed and the variable left alone. Nothing fails at runtime, since each variable is only used inside its own case. The cost is in review: the comments about dispatch order are hard to check when the name suggests a different payload.

The fix is to name every local after its declared type in lowerCamelCase. That gives `responeJoinSRSRoomBody`, `responseActInviteBody`, `responseSrsPg`, `responseRoomStatusBody` and `msgRoomSrsStatusBody`. For the join body I keep the existing "Respone" spelling of the type so that name and type still match. Fixing the class name itself would touch every EventBus subscriber and listener, which is a much larger change. I also considered making each name describe its action, such as a join answer or a key-frame answer, but those names would drift again. Matching the type is mechanical and easy to check.

I am keeping behaviour exactly as it is. The join answer and the SRS room status still post to EventBus first and then call the listener if one is set. The invite and room-status cases still go to the listener when one exists and to EventBus otherwise. The key-frame answer still posts to EventBus only, and only when Gson returns a non-null object. The `onRoomStatus` callback is still the one used for `msg_room_status`. I am leaving the log text `"XmppManager parseRecvConfInfo responseRoomSRSStatusBody="` alone and changing only the value appended after it. Existing log searches probably rely on that prefix, and rewording it is a separate decision.

Edge cases are mostly about the compiler. The roomId-adoption block in the join case sits between the declaration and the EventBus post, so it must not still refer to the old name. Because each case body shares one switch scope, the new names must not collide with another case. In particular, `responseRoomStatusBody` moves from the SRS case to the plain room-status case, so the SRS case must rename every use of it, including the log line. The same cleanup applies in the user-info parser's `getServerConfig`, where the `ServerConfig` local shares the method's own name. I will rename it to `serverConfig` before passing it to `XmppManager.serverConfig`.

No new behaviour needs testing, so tests should pin down that the renames changed nothing. For each action (`answer_join_srs_room`, `answer_invite_srs_room`, `answer_req_srs_pg`, `msg_room_status`, `msg_room_srs_status`), a test should check that the object reaching EventBus or the listener has the expected class. It should also check the ordering and either-or rules for the cases with and without a listener. Empty content for the key-frame action should still post nothing. A type mix-up between the two room-status cases is exactly what these tests would catch.